Tapping a comment's avatar, name or similar element can crash the comment list if the row is not currently bound to a valid position, for example during a refresh or removal. Cases 0 to 2 look up the comment by holder position without checking it. Such clicks should be ignored but still tracked, as the reply case already does.

In CommentClickListener.onClick, cases 0 through 2 call commentAdapter.comments.get(commentViewHolder.getBindingAdapterPosition()) directly. The existing comment admits they rely on the holder being bound. If the holder is being recycled or the list has just changed, the position can be negative or past the end of comments, and get throws. The default branch already guards with position >= 0 and position < size and drops the click otherwise.

Rather than add the same check inside each of the three cases, I read the bound position once before the switch. When type is 0, 1 or 2 and that position is out of range, I call SensorsDataAutoTrackHelper.trackViewOnClick(view) and return. That keeps click tracking consistent with the normal path. The default branch keeps its own check. The comments in case 0 and in the default branch need rewording so they no longer claim cases 0 to 2 are unchecked. A test should click a holder whose position is -1, and one at comments.size(), for each of types 0 to 2. It should assert there is no exception, no navigation, and that tracking still happens.